The games, chat, push and deep-link test class runs its two shake-game tests in native graphics and every other test in the default mode. Mixing the two modes inside one JVM can crash that JVM and take the rest of the run down with it. The whole class should run in a single graphics mode so the suite stays stable.

Right now GamesChatPushLinksTest puts @GraphicsMode(NATIVE) on two methods only, shakeForOffersClaimsThePrize and shakeAsAGuestClaimsNothing, because the shake game's Lottie drawable is visible only under native graphics. The other tests in the class, such as chat, push and links, run in the default mode. Each mode gets its own Robolectric sandbox, and a JVM loads only one native graphics runtime, so two sandboxes end up sharing it. Running both modes in the same JVM can then crash that JVM.

I could split the shake tests into their own class, but that breaks the class's layout of one stage's jobs, each from the start. Instead I am moving the annotation up to the class level, which matches how the console's phone is set up, and removing it from the two methods. Now every test in the class runs under native graphics. The other tests probably do not depend on the legacy mode's rendering, but that still needs a look. A full run of the class should pass without the JVM crashing, and the shake tests must still find the game's drawable.